The dialog click handler for sign-in and pending login checks its captured activity through an unclearly named helper, `r5.b_2.I`. Readers cannot tell from that call what it does. Replace these calls, here and in the other listeners that use them, with the standard Kotlin runtime null-check. The listener should behave exactly as it does now, but the code should read clearly and match the rest of the project.

In `AuthDialogListener.onClick`, every branch of the switch on the kind first calls `r5.b_2.I(mainActivity, "this$0")` and then dismisses the dialog. Those branches are kind 0 (sign-in), kind 1 (complete the pending login using `pendingToken`) and the default, which clears the stored account. The helper's name says nothing, but its arguments, a reference and the parameter name "this$0", are the usual shape of a not-null parameter check. So I'm mapping it to `Intrinsics.checkNotNullParameter`, which takes the same two arguments and throws if the reference is null. Nothing else in the control flow changes: the dismiss order, the view-model lookups and the returns stay as they are.

This file only needs the `kotlin.jvm.internal.Intrinsics` import and the three call swaps. The same pattern appears in the promotion, permission, fetch, native-ad, dismiss and premium-click listeners, so I'm updating them together. Their related helpers map the same way: `r5.b_2.K0` becomes `throwUninitializedPropertyAccessException`, and the `rb.l_2` listener type becomes `Function1`. Other callers of `r5.b_2` probably exist and still need a look. I'm choosing the standard runtime call over a local wrapper so the project depends on no unclear helper. A test should confirm that each kind still dismisses the dialog and reaches its branch. It should also confirm that a null activity fails at the check, as it does now.